The create-account end-to-end test for ePost only drives the four step view models by hand. It never starts the app, never touches a screen, and on step 3 it types the address in field by field. So it cannot tell whether the real flow works for a user. That flow runs from the ePost landing screen through the actual fragments, searches a home address and picks it from the suggestions, accepts the terms dialog, and lands back where it began. I want that test to cover this whole journey from program start, so that regressions in the wiring show up.

Today `e2_accountCreatedOverFourStepsThenLoggedIn` builds an `EpostTestKit` on the local server. It constructs each step's view model itself and calls actions like `nextAction` and `addHomeAddressAction`. It then checks navigation by name through `kit.awaitNavigation`. Step 3 has `addressLine1`, city and postal code set directly, and the province is picked by answering a captured dialog. It also calls `step2.updateOnViewRebinding()` by hand to imitate returning to step 2. The whole class runs under a plain `android.app.Application`, so the real activity, drawer and fragment transactions are never exercised. Any break in how fragments bind to their view models, how the search menu behaves, or how the terms dialog is shown would pass unnoticed.

I'll rewrite the test to start from `AppStart.launch()` and open `DrawerItemType.NAV_EPOST` to get the `EpostLandingFragment`. From there it drives everything through views. It taps the button whose text is `R.string.CreateAccount` and fills the step bindings' edit texts. On step 3 it opens the `R.id.search` menu item, types "100 queen" into the search view, and clicks a suggestion in `searchResultRecyclerView`. That makes the address come from the address-complete lookup rather than being typed. The assertions then check what actually reached the server: address line, city, province, postal code and country for "100 Queen St", Ottawa, ON, K1P 1J9, CA. The check that the stored security question equals `R.string.q3` stays. The kit-internal checks on login state and shared data go, because the test now observes the toast and the screen instead.

Because the e2 test needs the app's real application, the class-level `@Config(application = android.app.Application.class)` has to move. It goes onto `emptyAndInvalidFieldsAreMarked`, which still uses the kit. The kit path and the `step3(kit)` helper stay for the remaining tests.

I'd rather find controls by their visible text than by ids, so the test reads like a user's taps. I'll add small helpers. `tap` walks the view tree for a shown `TextView` with matching text, asserts it exists, clicks it and idles. `screen` waits until `activity.currentFragment()` is of the expected type. `dialog` finds the `EpostCreateAccountTermsAndConditionsDialogFragment` among the support fragment manager's fragments. Requiring `isShown()` matters because hidden buttons with the same label could otherwise be hit. Waiting via `waitFor` covers the asynchronous server calls: the username check, the search results, the terms fetch and the registration.

There are edge cases to keep. The taken username must still mark `showUserNameErrorMsg` true, and changing the name text must clear it before the second tap on next. The suggestion list needs more than one child before clicking index 1, so I wait on `getChildCount() > 1`. Step 2 gets a new fragment instance when the flow comes back, which is why I fetch it again with `screen` and wait for `addressLine2` to read "Ottawa, ON. K1P 1J9" instead of reusing the old reference. The secret question list dialog comes from `ShadowAlertDialog.getLatestDialog()`, and I pick position 2 and press the positive button.

The test should pin down several outcomes. A toast with `R.string.success_registered` appears. The current screen is again `EpostLandingFragment`, proving the steps close back to where they started. The server holds an account "bob" with password "bobpass12". That account's stored question and address fields match the picked suggestion exactly.